Null-safe equality in our equals methods goes through a mix of helpers: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. AhIcon is one of the classes using this helper. All of these call sites should share one standard null-safe comparison, so the equality code is consistent and depends on one well-known utility.

AhIcon.equals compares role, neo and outline with plain equals, since the comment says they must not be null. It compares solid and variant with ObjectUtils.areEqual, because they may be null, and it compares solidByDefault with ==. Many other classes do the same null-safe comparison with differently named methods (equal, isEqual, areEqual). That makes the code inconsistent and ties it to a helper whose naming drifts. Kotlin's Intrinsics.areEqual(Object, Object) already does the null-safe check with the same semantics: a null first is equal only to a null second, otherwise first.equals(second). So I switch to it and import kotlin.jvm.internal.Intrinsics.

Only the helper changes. The non-null fields keep their direct equals calls, and the primitive check stays as it is, so behaviour should not change. The other classes need the same swap. Whether ObjectUtils still has callers afterwards needs a look. A test should pin down that two icons are equal when solid and variant are both null, unequal when only one side is null, and equal when both hold equal values.